Several player test classes each carry their own copy of the same waiting helpers: wait until the newest platform player is really playing a given catalogue file, wait for an event, find a view by id. They also rebuild the backend video URL by hand. The copies drift and bloat the tests. Share them once so every test waits for playback the same way.

In this activity test, playsTheVidOfTheVideoAndUserInfo builds the green.mp4 URL from backend.getBaseUrl() itself. It then spins Device.runUntil with an anonymous Condition. That condition checks that the first player is really playing and that its DataSource matches that URL. VideoPlayManagerTest and ControllerFeaturesTest have near-identical private awaitPlaying, await, url and find helpers. I am moving these into Device: url(file) built from MediaPlayerConfig.PlayerConfig.server_url, awaitPlaying(players, file) returning the newest player, await(events, event), and find(manager, id). startBackend sets server_url, so url() agrees with what startBackend registers with ShadowMediaPlayer.

One difference: the shared awaitPlaying checks the newest player in the list, while this test checked the first. With only one player expected here, that should not matter. The local url variable and the DataSource import usage can then go. I am also making withNeitherUrlNorVidNothingOpens pass an unrelated extra ("from" = "host"). An Intent with no extras at all probably takes a different path through the activity, and the test should cover the real case: extras exist but hold neither URL nor vid. The test still has to show that nothing opens after a second of idle time. The other test classes switch to the Device helpers.